The finance home test checks only which fragment each tab of the pager holds. It never checks that the recommend tab shows the platform data the server sends at the bottom of its list: the total amount and the user count. A regression in that data could slip through. The test should check that this footer shows the server's values.

Today the test instantiates the pager items and asserts their classes. These are FinancialRootFragment first, then ThirdTypeFragment, BeijingCunguanFragment and ZeroBuyFragment2. It never looks inside the recommend tab at position 0. That tab is a RecyclerView (financialRootRecyclerView) whose last item is the bottom block. This block carries financialRootRecommendBottomTvAmount and financialRootRecommendBottomTvUser. I want the test to pin down that these show the server's figures, "12亿3456万" and "305万6789位". Those values probably come from the test server fixture, and I still need to check that the fixture returns them.

The list loads asynchronously, and a RecyclerView only binds visible rows. So a single read could see no data, or no view holder for the last row. I'll use waitUntil. Each time the condition is checked, it scrolls to the current last position and reads the amount text through itemText. It re-reads getItemCount each time because the count grows once data arrives. When the amount matches, I assert the user count on the same last row. I also widen the class comment so it mentions the platform data.